Sinocare glucose readings come out wrong whenever the true value is above 25.5 mmol/L. The two result bytes are added together rather than read as one number, so high readings show and save as low values. High readings need to display and save correctly.

In the SANNUO fragment, a result frame has recdata[5] == 0x04. The code reads bytes 11 and 12 as unsigned values into RC and R, adds them, and divides by 10. The comment claims a range of 0.0 to 51.0. But the meter sends one unsigned 16-bit value in tenths of mmol/L, high byte first. A single byte holds at most 255, so 25.5 mmol/L is the most it can carry. Any reading above that needs the high byte as a multiplier. Summing the bytes only worked by luck for small values. For example, 300 arrives as 0x01, 0x2C, and the sum gives 4.5 where it should give 30.0.

The fix is to weight the high byte: (RC * 256 + R) / 10. I keep the & 0xFF masking so neither byte sign-extends. I also rewrite the comment with correct examples. Existing tests build frames as 0x40, 0x02 for 6.6, which only fits the old summing. Those frames need to become 0x00, 0x42. A new test should send 0x01, 0x2C and check that 30.0 is both displayed and stored as GLUCOSE.